Several activities build intents under numbered local names such as intent1 and intent2, even though each method creates only one intent. The numbering suggests a second intent that does not exist, which makes these short methods harder to read. Each method's single intent should carry a plain name, with no change in behaviour.

In KwfActivity, the image-picking method stores the row position in selectedPosition. It then builds one Intent for MultiImageSelectorActivity under the name intent2, with show_camera true, max_select_count 1 and select_count_mode 1, and starts it with request code 2. No intent1 exists in that method, so the suffix tells the reader nothing. QtfyActivity's pickImage has the same block. DjbfxxActivity and DjgjqkEditActivity use intent1 where there is also only one intent per method. I am renaming each to intent and leaving everything else alone: the extras, their keys and values, the request codes and the setResult call all stay as they are.

The risk is low but not zero. A renamed local must not collide with another variable already called intent in the same scope, so each method needs a quick check. Because the behaviour does not change, no new test is needed. The existing flows should still pass the same extras and request code 2 to the image selector.